The phone login request builds its URL and checks its reply with names that do not match the rest of the client. Other calls refer to the page extension, common query tail and status flag in several different ways. Login should use the same shared server settings and status check as every other request, so it builds and behaves consistently.

Today the login task reads the page extension from ApiConstants.API_SUFFIX and the query tail from ApiConstants.getParams. It then decides on success with result.status.ok. Other tasks use yet other names for the same things, such as suffix and apiVersion, so there is no single source for where requests go or what they carry. I am settling on one ApiConstants with pageExtension and getCommonParams. That tail starts with "&" and holds loginstr, appid, os, osver, model and, when known, location. The status flag is probably renamed to success across the result types. The send-code and add-to-cart tasks get the same treatment.

The login query already opens with "?phone=", so the "&"-led tail appends cleanly. The phone and code are still URL-encoded as UTF-8. The token is still stored before the success runnable is posted. I would rather route through one shared class than keep aliases for each old name, because aliases let the drift come back. The status classes behind LoginResult still need a look to confirm the field is really called success there. A test should pin that the login URL is the base URL plus "/weshop/login/WsUserLoginByPhone.aspx?phone=…&code=…", followed by the common tail. It should also pin that the token is stored only when the status reports success.